HomepageActivity still imports its callbacks, toast helper, item decoration, density and image helpers, and the collection check from the old shared library packages. Other screens in the app now take these from the app's own com.lorvevia.aijia packages and from the blankj utility library. The homepage should use the same helpers as the rest of the app, so one toast and one density API are used everywhere and the homepage no longer depends on library packages that are being phased out. Behaviour must stay the same: the missing-user message, the empty-label guard, and the grid spacing.

Right now HomepageActivity pulls ResponseCallback, ResultCallback, ToastUtil, SpaceItemDecoration, DensityUtil and ImageLoader from lib.app.base packages, and CollectionUtil from lib.common.core.util. bindUserInfo calls ToastUtil.show("用户信息不存在") and finishes when userInfo is null. bindLabels returns early through CollectionUtil.isEmpty. The services RecyclerView builds a SpaceItemDecoration from six DensityUtil.dpToPx(context, …) values that alternate between 0 and 10. The screens being moved alongside it, such as HomeFragmentMain, ToHotActivity and EditUserLabelActivity, already point at com.lorvevia.aijia.callback, com.lorvevia.aijia.util, com.lorvevia.aijia.widget.decoration and blankj's CollectionUtils. This file needs to line up with them.

Most of this is import swaps. The callback types, SpaceItemDecoration, DensityUtil and ImageLoader keep their simple names and only their package changes. Three things also need call-site edits. The toast helper becomes ToastUtils.showToastShort. The collection check becomes CollectionUtils.isEmpty from com.blankj.utilcode.util. The density conversion is named dp2px in the new DensityUtil. I'm matching the calls the sibling screens already use instead of adding a local shim that forwards to the old names, because a shim would keep two APIs alive.

ServicesAdapter, AddressApi and LoginApi stay in lib.app.base for now. Those have not moved yet, and HomeFragmentMain and ToHotActivity likewise still import their adapter and AddressApi from old packages. I will leave them as they are.

A few semantics need checking. I should confirm that blankj's CollectionUtils.isEmpty treats null as empty, as CollectionUtil.isEmpty probably did, because labels may arrive null. dp2px(context, 0) must still give 0, and the new DensityUtil must accept a Context as its first argument. showToastShort should show the same short toast that ToastUtil.show did. ImageLoader calls further down the file need a look to confirm the new class keeps the same method signatures.

Verification mostly means compiling, plus a manual check of three things. A null userInfo should still toast and close. A null or empty label list should leave the flow layout untouched. The two-column grid should keep its 10dp spacing.